On the pre-order invoice printout, the second line of each item currently shows the pallet description in the left column, below the item code and beside the English description. Customers want to see their own item code for the product there instead, so they can match invoice lines against their own catalogue.

In both item-row layouts of PreOrderInvoicePrinter (the plain one and the one that also prints the promotion percentage), the second line starts by drawing a string at x 45.0 from DbCommon.getPalletDescription(activity, CustomerData.customerCode, currentLine.itemCode). Then it draws the English description at 105.0. The lookup already takes the customer code and item code, so what needs to change is the value, not the layout. I'm switching both places to DbCommon.getCustomerItemCode with the same arguments. I'm keeping the local name pallet to keep the edit small, even though it no longer describes the value well.

DbCommon.getCustomerItemCode probably already exists elsewhere in the project, since nothing else is being added for it. I still need to check its signature, and whether it returns an empty string or null when the customer has no mapping for the item. canvas.drawText will fail on null, so it may need AppUtils.nullToEmpty like the description does. A test should cover both branches. It should check that a mapped item prints the customer code at x 45 and that an unmapped item prints blank without crashing.